The GoTo ref codes (5 goods, 17 presell, 1 designer, 25 box, 1000 tag, 6 Inhouse team) appear as bare numbers across Box, the dispatchers and the click handlers. The literals are unreadable, and one mistyped value would send users to the wrong screen without any error. Each code should have a single named definition that every call site refers to, with navigation staying exactly as it is now.

Right now Box.isPresell checks boxClass == 17 or goTo.ref == 17. The GoTo Javadoc lists the ref meanings as raw numbers. ZZActivityViewScreenUtils.getItemOrBoxId, ZZUIBusDispatcher and ShowClickDispatcher all compare ref against the same literals. I'm putting the ref codes in GlobalConstants as REF_ITEM, REF_PRESELL, REF_DESIGNER, REF_BOX, REF_TAG and REF_TEAM. Each must be a compile-time constant, because gotoDetail and ShowClickDispatcher use them as switch case labels. An enum would need conversions at every boundary where ref arrives as a plain int, so a static final int is the simpler fit.

In Box I'm replacing only the goTo.ref comparison. boxClass == 17 is a separate field, and I won't assume it shares the ref namespace, so that check keeps its literal. The Javadoc lists switch to the constant names, and so do some comments that cite numbers, such as the REF_TEAM note in gotoDetail. A test should pin each constant to its current value: 5, 17, 1, 25, 1000 and 6. It should also confirm that isPresell and getItemOrBoxId return the same results as before. Call sites in the files not covered here probably still use literals and need a look.